The conversation screen mishandles three kinds of rows. Messages of type MEDIA are shown in the centre like system notices, not on the sender's side. Server messages are sent to the centre row but never filled in, so a recycled centre row can show text left over from an earlier message. And a shared post whose user is missing makes the chat crash when the author's name is shown. MEDIA messages should sit on the right or left like normal messages, server messages should show their own content, and a post without a user should show an empty name and not crash.

Right now getItemViewType puts a message on a side only when its type is USER_MESSAGE or QUICK_REACTION. If the sender id matches currentUserId it goes right, otherwise left, and the first attachment picks a post or journey layout. Every other type goes to the centre. MEDIA falls into that "other" group, so a photo or media message someone sends ends up in the centre. The class comment says the same thing, so the comment and the condition must change together. I'll add MEDIA as a third type in the side condition. That way MEDIA also goes through the same first-attachment logic, and it falls back to the plain MINE layout, or its left-side counterpart, when the attachment is not a POST or JOURNEY.

The second problem is in onBindViewHolder. It returns straight away for SERVER_MESSAGE. The old comment says so openly: the row is routed to CenterViewHolder but never bound. RecyclerView reuses holders, so a recycled centre row keeps the text of whatever message used it last. I don't want to drop the early return completely, because then a server message could reach binding code for other holder types. I'll narrow it instead: return early only when the holder is not a CenterViewHolder. Server messages then reach the CenterViewHolder branch and get bound like any other centre row. I still need to check that this branch reads fields that server messages really fill in, for example that it doesn't reach into getUser() when the user may be absent. If it does, the fix just swaps stale text for a crash.

The third problem is in the post-sharing holders. The avatar load already checks that checkinEntity.getUser() is not null. But the very next line calls getUser().getUsername() without any check, so a post with no user crashes right there. This happens in two places, the right-side post holder and a second holder further down, probably the left-side one. I'll use a conditional expression that passes an empty string to HtmlTextHelper.fromHtml when the user is null. I keep it inline, not in a shared helper, because both places already have the avatar check written the same way and the fix is just one expression. I'll also update the comment in the right-side holder to describe the new behaviour. I should also search the rest of the file for other getUser() dereferences on checkin or journey entities that might have the same gap.

Edge cases: a MEDIA message whose getUser() is null would now hit getUser().getId() in getItemViewType. USER_MESSAGE already has that risk, so MEDIA probably always has a sender, but I should check. Type strings are matched exactly, so "media" in lower case would still go to the centre. A MEDIA message with no attachments, or an empty list, falls back to the plain mine or other layout, which is what the existing comment describes.

Tests should check these things. MEDIA from the current user maps to the right-side view type, and MEDIA from another user maps to the left. SERVER_MESSAGE still maps to the centre type. Binding a server message into a CenterViewHolder that already showed other text replaces that text. Binding a shared post with a null user, in both post holders, leaves tvName1 empty and does not throw.